The property page controls get their captions by passing bare integers to the resource loader's queryString: 142, 1096–1099 in the Referencing panel, and 401, 105, 1000, 1001, 1006, 1007, 1018 and 1095 elsewhere. Nothing in the code says which localized string each number means. That makes captions hard to audit, easy to mistype, and hard to trace when a translation looks wrong. The string lookups should instead refer to named identifiers for the localized text. The displayed text must not change. Only the localized string keys are in scope, not the layout integer keys.

In Referencing, the constructor sets captions by calling loader.queryString with literal ids. It uses 142 for the referencing check box, 1096 and 1097 for the old and new row labels, and 1098 and 1099 for the old and new table labels. Each call sits next to loader.queryInteger calls that carry their own literal keys (7954, 7962, 7970, 7978 and others) plus default values. Someone reading the code cannot tell a string key from a layout key. They also cannot tell which text a given number should produce without opening the resource table.

The fix is a shared holder of named constants for the localized string ids, LocalizedResourcesConsts in the core user package next to GUIResources. Each caller then references a descriptive name: REFERENCING_CHECKBOX_TEXT, OLD_ROW_LABEL_TEXT, NEW_ROW_LABEL_TEXT, OLD_TABLE_LABEL_TEXT and NEW_TABLE_LABEL_TEXT. I could add private static finals inside each GUIElement. But the same pattern appears across ColumnsPage, Unique, MappedFrom, Synonyms, Tablespace, TriggerComment, TriggerActionBody and Granularity. One central class keeps the names in one place and avoids duplicate or conflicting definitions of the same id. I am deliberately leaving the queryInteger layout keys alone. They have inline defaults and the comments about sizing depend on them. Changing them would widen the scope without helping localization.

The behaviour has to stay identical. Every constant must hold exactly the number it replaces: 142, 1096, 1097, 1098 and 1099 here, and 401, 105, 1001, 1006, 1007, 1000, 1018 and 1095 in the other classes. A transposed value would silently show the wrong caption, not fail. The constants should be compile-time ints so the calls resolve the same way as before. The Referencing comment about registering the check handler before the edit handlers is unaffected, because only the argument to setText changes, not the order of calls.

Each touched file needs the new import. Other files that use literal string ids probably need the same treatment, so I should search for remaining queryString calls with numeric arguments. A test should pin each constant to its previous numeric value. Ideally it also checks that each constructed control's text matches what the loader returns for that id, for example the Referencing labels and check box.